The members injector for DepositBaseActivity declares that it implements dagger.MembersInjector, but it only has static per-field setters. It has no instance state and no injectMembers, so it cannot be constructed through a provider-based factory or used as a real injector. The deposit activity's event bus handler, session info, dialog controller, chat launcher, chat intent factory, chat availability and inactivity timeout manager should all be injected when the activity is injected. The sibling fragment injectors have the same gap. Without this, the deposit screen's dependencies are never populated through the normal graph.

Right now DepositActivityMembersInjector is only a bag of static setters, starting with a(DepositBaseActivity, EventBusHandler). It claims to implement dagger.MembersInjector<DepositBaseActivity>, but nothing holds providers and nothing implements injectMembers. The class does not satisfy its own interface, and nothing can build it from the graph. The dependencies it is meant to fill are EventBusHandler, SessionInfo, DialogController, ChatLauncher, ChatIntentFactory, ChatAvailability and InactivityTimeoutManager.

I'll give it the standard injector shape. It gets one javax.inject.Provider field per dependency, a constructor taking all seven, and a static create factory returning a dagger.MembersInjector. injectMembers pulls each value with get() and hands it to the matching static setter, a through g, in order. I'm reusing the existing setters rather than assigning fields directly. They already know how to reach the activity's fields, and going through them keeps one place that writes each field. The provider field names are inconsistent with their types in places: imageLoaderProvider is typed ChatLauncher, featureFlagsProvider is ChatAvailability, and captureConfigProvider is SessionInfo. What matters is that the constructor and create parameter order matches the setter order. Whatever calls create, probably the component, still needs a look so the arguments line up.

The setters apparently throw DepositActivityMembersInjectorException, so the calls have to handle it. WelveMexFragment_MembersInjector wraps its calls the same way, while the AcknowledgementsFragment and AlertsHistoryFragment injectors call their setters directly. With one try around all seven calls, a throw from an early setter skips every later one. I want to confirm whether these setters can actually throw in practice, because a silent skip would leave fields null. The other injectors for AcknowledgementsFragment, AlertsHistoryFragment, WelveMexFragment and ManageDevicesFragment get the same treatment at the same time, each with its own provider set.

A test should build the injector via create, passing a stub Provider for each of the seven types. After calling injectMembers on a DepositBaseActivity, each field should hold exactly the instance its provider returned. That pins down the parameter-to-setter ordering, which is the easiest thing to get wrong given the field names. It should also check that each provider's get() is called once per injection. A second test should make one setter's path throw, so the behaviour of the remaining fields is explicit rather than assumed.